The ad-cooldown checks on the recover-deleted options screen store "seconds since the last interstitial closed" in a local called `finalaa`. That name says nothing about what the value is, and sibling screens use other meaningless or misleading names for the same quantity, such as `cut`, `timeInMins` (which is actually seconds) and `time11`. Anyone reading or changing the cooldown logic has to work out what the number means each time. I want these locals to clearly describe the elapsed time in seconds, and to be named the same way everywhere. Behaviour and log output must stay exactly as they are.

On this screen each category button has its own click listener: recover_audio, recover_videos, recover_contacts, recover_documents, recover_msg, and the first one near the top. There is also one more method that builds the no-ad intent to RecoverDeletedActivity. Each of these computes the same number: the current epoch seconds, from TimeUnit.MILLISECONDS.toSeconds on System.currentTimeMillis cast to int, minus sfun.getTimeVar("mytime"). The result goes into a local named `finalaa` and is logged under the tag "finalaa". It is then compared with `>=` against Util.Time_interval to decide whether to show the ad dialog or go straight on. In the intent-building method, the check also requires MyPreference.getImg_change_swich() to equal "1".

The problem is only readability. `finalaa` tells the reader nothing, so the existing comments have to explain that it is elapsed seconds. Other activities that run the same cooldown have drifted into their own names. One calls it `cut` and also reuses `cut` for the current timestamp when saving "mytime", so the same name means two different things. Another calls it `timeInMins` and needs a comment to say it is really seconds. A third splits the subtraction through a `time11` temporary. I'll name the difference `elapsedSeconds` everywhere. Where a local holds just the current epoch seconds, I'll call it `currentTime`, so the two quantities can't be confused.

The repetition invites pulling the expression into a shared helper, since it appears seven times in this file alone. I'm deliberately not doing that here. A helper would change structure across several activities at once and would raise questions about where it belongs. It would also make it harder to confirm that nothing else moved. A pure rename keeps every listener's control flow identical, and a reader can check that line for line. I'm also leaving the log tag and message text as "finalaa" and "onClick: ". Those strings are what anyone filtering logcat already searches for, and renaming the variable shouldn't silently break that.

The edge cases are worth keeping in mind so the rename doesn't disturb them. An exact match with Util.Time_interval still counts as passed, because the comparison stays `>=`. A stored "mytime" that is ahead of the clock still gives a negative value, so no ad is tried. In the intent-building method, the interval is still tested before the switch flag, and failing either one still goes straight to RecoverDeletedActivity. The comments in this file that describe the elapsed value with worked examples stay accurate. In the sibling files, I'll trim wording that refers to the old names, such as the "Despite its name" note and "gives cut 90". That wording would otherwise become wrong.

Beyond this file, the same rename has to land in the downloads recovery screen, the message screen and the tools hub. In those places the saving side in the ad-closed and interstitial-dismissed callbacks becomes `currentTime`. Some dialog builder locals in the message screen, like `UpdateProfileBuilder3`, also deserve plainer names while I'm there. Other screens probably repeat the pattern too, so I still need to search the project for `finalaa`, `timeInMins` and `cut` and check the remaining uses.

There's nothing new to test behaviourally, but the existing behaviour is worth pinning. With a stubbed time source and "mytime", a value below Util.Time_interval should go straight to the result screen with no dialog. A value exactly at the interval should take the ad path. For the intent-building method, a flag value other than "1" should bypass the ad even when enough time has passed. The log line should keep its tag and format.